The last constructor parameter of SampleSequence is called "memoization", which says nothing about what the int means. Callers cannot tell what value to pass. The parameter should be named and documented for what it is, an expected count of instrumented methods, so call sites read correctly.

The SampleSequence constructor takes an int called memoization and passes it straight into a new MethodTable.MatchableResolver. The javadoc only says it is "passed to the created matchable resolver", so the name is the only hint about its meaning. "memoization" sounds like an on/off switch or a cache policy, but the value is really a count of instrumented methods the resolver should expect, probably used to size its internal table. I rename the parameter to expectedInstrumentedMethods and update the @param tag to match.

Behaviour does not change. The value still goes directly to MatchableResolver, and the field assignments for slices, apiResolver and agentRecord stay the same. Java callers pass arguments by position, so no call site has to change. It is still worth checking whether MatchableResolver's own parameter carries the old name, because the two should agree. No new test is needed. Existing tests that build a SampleSequence should still compile and pass unchanged.